In the bound-accounts test, after switching to the second school account, the test moves straight on to unbinding once the stored preferences update. It never waits for the list row to show its "current" state. That makes the check flaky and leaves the visible switch unverified. The test should confirm that the UI reflects the switch before it continues.

Right now the "switched" wait in AccountJobsTest only polls the stored preferences, namely that stuId is "202" and bindName is "李晓红". The preferences can be written before the ListView in BindSchoolActivity re-renders. In that case the next pick on row 1 with tv_alert_bindschool_unbind runs against a list that still shows the old current account. The test also never proves that the switch shows up on screen, so a regression where the prefs change but the row doesn't refresh would pass.

I'll make the same waitFor condition also require that row 1's tv_bind_schoolitem_state view is View.VISIBLE. Putting it inside the poll, instead of asserting it afterwards, gives the adapter time to refresh. It also keeps the check tied to the same timeout and message. This needs the android.view.View import. One concern is that getChildAt(1) depends on the row being laid out, which the earlier visibleTexts wait probably ensures.